The ring list screen's code is hard to read and maintain. Every access to a view through the generated binding is wrapped in a redundant cast to Toolbar, RecyclerView, SearchView, TextView or LinearLayout, even though the binding fields already have those types. Visibility is set with the raw numbers 0 and 8, which needs a comment to explain. Locals have unclear names such as z, inflate and e2. I want this activity cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: same toolbar, adapters, search, tag filtering and empty-list handling.

Right now RingListActivity inflates RingListBinding, keeps it in the binding field, and passes a LinearLayout-cast rootView to setContentView. After that it reaches every view through casts: the toolbar in setupToolbar, both RecyclerViews when the song and tag adapters are attached, the SearchView in setupSearchView and when the query is cleared and read, and the rcViewSongs/tvNorecords pair in the two places that switch between the list and the no-records text. Those two places compute a boolean z and call setVisibility with z ? 0 : 8. A comment has to explain that 0 means VISIBLE and 8 means GONE.

None of this is a bug. It is noise. The binding fields are typed views, so the casts change nothing. The same goes for the LinearLayout cast on rootView, since setContentView accepts any View. The magic numbers match View.VISIBLE and View.GONE exactly, and the names z, inflate and e2 say nothing about what they hold. Each of these makes the file harder to review, and the duplicated visibility blocks make it easy to flip one of them by mistake.

My plan is a careful, behaviour-neutral cleanup. I drop every cast on binding fields and name the inflated binding ringListBinding. I rename z to hasSongs and swap 0/8 for View.VISIBLE/View.GONE. That lets me shorten the comment in the first visibility block to just the invariant: exactly one of the list and the no-records text is shown. I also rename the catch variable e2 to e in the tag-selection handler. Once the casts are gone, the Toolbar and LinearLayout imports are unused, and View becomes needed. RecyclerView, SearchView and TextView stay imported because they are still used as local variable types. There is also a bigger option, which the code itself suggests: fold the repeated "binding == null → throwUninitializedPropertyAccessException" blocks into a helper, or merge the two identical visibility snippets into one method. I am holding back on both. The null-check blocks have subtle shapes, such as the else branch that reassigns ringListBinding, and restructuring them would risk changing control flow inside the try/catch blocks. The goal here is readability with zero semantic change, and a larger refactor would deserve its own separate step.

Edge cases are mainly about keeping things identical. rootView has to really be a View subtype for the uncast setContentView call to compile. I should confirm that in the binding class, along with the field types of toolbar, rcViewSongs, rcViewTags, searchView and tvNorecords, since the uncast calls depend on them. hasSongs is the negation of filteredSongs.isEmpty(), and tvNorecords still uses isEmpty() directly, so the list and the empty text stay mutually exclusive. The order in onCreate stays the same: toolbar first, then adapters and search, then loading. The try/catch boundaries do not move, so failures are still only printed.

Nothing outside this file needs to change, as long as the binding's field types already line up. If any field turns out to be declared as a plain View, the compiler will flag it straight away, and I would keep that one cast.

For testing, behaviour should stay pinned. A UI test should check that the toolbar title is the ringtones string and that the up button shows. When the filtered list is empty, rcViewSongs should be GONE and tvNorecords VISIBLE, and the reverse when it is not empty. After a tag is selected, the search query should be empty and unfocused. A successful build with no unused-import warnings confirms the type assumptions.